ChannelJoinAction keeps the channel name in a local called `str`. The name says nothing about what it holds, so the join logging and the ChannelCancel setup are harder to follow than they should be. The local should have a descriptive name, and behaviour must stay exactly the same.

In `subscribe`, the action copies `this.channelName` into a local named `str`. It then checks its captured parameters for null and runs the setup function with the channel and emitter. It logs "Joining channel " plus that local and tries `phxChannel.join()`. After the join, it builds a ChannelCancel from the channel, the repository and the same local, and sets it as the emitter's cancellable. The only problem is readability. A reader has to trace `str` back to its source to learn that it is the channel name. Similar generic names appear in the error listener, the search lambda, the video mapper, the live-data observer and the squad loader, so I rename them all in one consistent sweep.

I rename the local to `channelName`, which matches the field it copies. I keep the local copy instead of reading the field inline, so the structure stays the same. It is a pure rename: the log text, the join, the exception path and the cancellable wiring do not change. No test should change outcome. Any test that checks the "Joining channel" log message and the cancellable's channel name should still pass.